InfoListFragment no longer builds. It imports NetworkUtils2 from a util package that has moved. It also resets the list footer through a call that the pull-to-refresh list no longer offers. Refreshing the info list must compile again and still put the footer back in its idle state.

The fragment imports NetworkUtils2 from com.eldero.android.general.util. The utility classes now sit under com.eldero.android.common.util, and the other fragments that use NetworkUtils2 are being moved to that same path. So the import changes to the common.util path. The other break is in the refresh path. It sets isRefresh and clears isLoadingMore, then casts listView to SingleLayoutListView and calls resetFooterView. The rewritten SingleLayoutListView no longer has that method. Its completion calls are onRefreshComplete and onLoadMoreComplete.

The intent there is to drop any pending load-more footer state before a fresh load, so onLoadMoreComplete fits. It ends the loading-more state, the same way the other handlers use it. onRefreshComplete would be the wrong call, because the refresh is only starting. The ordering stays as it is: infoListModel.getInfoList first for cached data, then loadInfoList. The footer should still be reset before either runs. Callers that implement the old load listener interface probably still need to switch to OnLoadMoreListener, and that needs a look. A test should pull to refresh right after a failed load-more and check that the footer goes back to idle and that the list then reloads.